In the genre tile content, the shared selection path is held in a property called `pathDelegate`, and the helper that extends it is called `pathCallback`. Neither name says what it is or does, so the tile logic is harder to read than it should be. The names should say plainly that this is the current path and that tapping a genre descends into it. Behaviour must not change.

`GenreTileContent` takes a `MutableState<List<Genre>>` that it reads to work out `isInPath`. It also writes to it when a tile with children is tapped, appending the genre to build a new list. The constructor calls it `pathDelegate`, yet it is a plain mutable state holding the path and not a delegate. The private helper `pathCallback` is not a callback either; it is the step that descends into a genre. These names make the click branch read oddly next to `onGenreSelected`, which really is a callback. I'll rename the property to `path` and the helper to `descendInto`, and leave the logic and the kdoc about repeats not being filtered as they are.

The class is private and the constructor parameter is positional here, but I still need to check whether any call site in the file passes it by name as `pathDelegate =`; if so, that argument name has to change too. The helper is private, so its rename stays inside the class. No new tests are needed, since behaviour is unchanged. Existing tests for descent and leaf selection should still pass.